The click-binding helper and the coroutine/utility helper are imported from several different packages across the codebase. This file uses `app.extensions.ClickBinder` and `app.utils.CoroutineUtils`, while other files use yet other packages. Every caller should use one canonical home for each helper, so the code compiles against a single definition and is easier to navigate.

This file imports `ClickBinder` from `app.extensions` and `CoroutineUtils` from `app.utils`. Other files reach the same helpers through `ui`, `bb`, `clicks`, `views`, `util`, `x7` or `tasks`. The goal is one location per helper: `app.ui.ClickBinder` and `utils.CoroutineUtils`. So here I only need to repoint the two imports. The rest of this file's imports stay as they are.

The risk is in method names. Callers elsewhere are moving to `bind`, `scrollToItem` and `getColor`, replacing `setClickAction`, `smoothScrollTo` and `resolveColor`. So I still need to check which `ClickBinder` and `CoroutineUtils` members the body of this activity calls, and rename them to whatever the consolidated classes expose. The build is the real test: once the old package duplicates are gone, a stale call or import fails to compile. A quick manual tap through this screen's click handlers would confirm the bindings still fire.